With an Xtream portal, choosing a letter in the movies A–Z filter has no effect. Browsing a category and searching within it both return every title, whatever letter is picked. Picking a letter should show only movies whose title starts with that letter, ignoring case, and no letter should show everything. This would make the movie filter behave the way users expect.

Today `loadMoviesPage` and the non-blank path of `searchMovies` in the Xtream client take `letterFilter` as a parameter but never read it. Both start from `movieRowsForScope(categoryId)`, then sort or match the search needle, so the chosen letter is silently dropped. When the search needle is blank, the call goes to `super.searchMovies` with `letterFilter` passed along. I am leaving that path alone, though I still need to check how the base class treats the letter.

The simplest fix is to filter the scoped rows before sorting and matching. I'll add a small private extension on `MovieItem` that keeps a row when `letterFilter` is null or blank. Otherwise it keeps the row when the trimmed title starts with the trimmed letter, ignoring case. Both call sites share it, so browsing and searching cannot drift apart. Filtering before the sort is cheaper and doesn't change the sort order. Titles with leading whitespace still match, and a lowercase or padded letter works too. Non-letter choices such as a "#" bucket would only match titles that literally begin with "#", so I should check what the UI sends. A test should pin down that mixed-case titles match, that a blank filter keeps all rows, and that search combines the letter with the needle.